The session store that screens and interactors rely on is out of step with the authentication manager. Authorization state, the current user and account-change events go through calls that no longer fit how that manager reports accounts. There is also no way to get a valid access token from the store, which sending a respond to a task, editing a proposal's price and saving legal requisites all need. The store should report authorization, the user and account changes correctly, and hand out a usable token for authenticated requests.

Today AuthSessionStore answers isAuthorized through getMainAccount(), getUser through getUser() and getEvents through getAccountsState().d(), all on the AuthManager. Its constructor registers an AccountsUpdateHandler that wraps the store. The authEvents subject exists but nothing in this class feeds it. The manager I'm building against exposes getAccount(), getCurrentUser(), a mutable getAccountsUpdateListeners() list and accessTokenFlow(). I switch the store to those calls, and the handler class probably goes away.

For events I want the store to own what it publishes. The constructor adds a listener that pushes an AuthenticationEvent carrying the current isAuthorized() into authEvents on every accounts update. getEvents then wraps that subject instead of exposing the manager's state stream, so subscribers get the same authorized/unauthorized event type whatever the manager does internally. The comment on isAuthorized still holds: it checks only that an account exists, not that a user is returned. For the token, the new interactors work with Rx, so I bridge the coroutine flow. I build a deferred source that runs the first value of accessTokenFlow() under runBlocking. That blocks the subscribing thread, so callers should subscribe off the main thread; this still needs a look in the presenters. With no account the source should error rather than hang.

Tests should cover these points. isAuthorized follows getAccount() being null or not. An accounts update emits exactly one event with the right flag. The token source emits the saved or refreshed token once and fails when there is no account. The constructor registers one listener.